In the spread-debit welcome screen binding, the three bullet text views are exposed as textViewBullet1, textViewBullet2 and textViewBullet3. The wanted names are bullet1Text, bullet2Text and bullet3Text, so they read more clearly beside the other fields and callers use one consistent scheme.

FragmentSpreadDebitWelcomeBinding declares the bullet text fields as public final AppCompatTextView textViewBullet1 through textViewBullet3. The constructor assigns them straight from parameters with the same names. The image siblings keep the imageViewBullet prefix, and I leave those alone. My scope is only the three text fields, which become bullet1Text, bullet2Text and bullet3Text.

I rename only the public fields. The constructor parameters keep their textViewBulletN names, so the constructor's signature and any generated bind or inflate paths that call it stay the same. The assignments change to this.bullet1Text = textViewBullet1 and the same for 2 and 3. The binding's field names probably follow the view ids in the layout XML, so that layout likely needs matching id changes, or the binding will drift back on regeneration. Every fragment or test that reads binding.textViewBulletN also has to move to the new names, and I still need to search for those. A compile, plus a check that each bullet's text still lands on the right view, covers it.